The special sub-type list model no longer compiles against the shared Common library. The library has moved its data classes into a model package and renamed the special-type result fields, so the model's old import and field names no longer resolve. It needs to build again and keep the same list and paging behaviour it has today.

Today SpecialSubTypeModel imports SpecialTypeInfo from the Common data package and reads operationResult.typeList and operationResult.totalCount inside its result callback. Related models are being moved to classes in com.cynonex.Common.model at the same time. The sibling SpecialTypeModel reads the same kind of result through a ListItem list in items and a count in total. So this model probably breaks for the same reason and needs the same fix. I'll import ListItem, read items into the local songInfos, and copy total into pickSongState.totalCount.

I'm not adding a wrapper or keeping SpecialTypeInfo alive. Matching the sibling model keeps the two special-type models alike. Nothing else in the callback changes: hasMore stays false, and currentPage and pageCount are read as before. An empty list still leaves the previous list and counters alone. I still need to check that any code handing songInfos onward expects ListItem now. A test should feed a non-empty and an empty result and confirm the counters are set or left untouched.